When an XPath entity is edited, the warning that other entities refer to it can list the entity itself. This happens when the referrer lookup returns a key equal to the entity's own key but as a separate object. That gives a misleading shared-usage warning. Only real other referrers should count, and only they should be listed.

Right now, XPathAttribute calls store.findReferringEntities(pk) and decides whether the XPath is shared. It says yes if there is more than one referrer, or if there is exactly one and it is not getEntity().getPK(). That test and the loop that builds the name list both compare ESPK objects with !=, which checks identity. The store probably hands back freshly built key objects. So a key that is logically the entity's own fails the identity check: it counts as a foreign referrer, and its own name goes into the list. The existing comment even spells out this identity behaviour.

I'll switch both comparisons to equals, calling it on the referrer key, and update the comment to match. This assumes ESPK implements equals as value equality, which I still need to confirm. A test should cover two cases: a single returned key equal to, but not the same object as, the entity's PK should produce no warning, and a real second referrer should be listed without the entity's own name.